The navigation type for VinciTransformLoginModel in VinciAccountTransformationFragment has stray `json.serializersModule` reads in its get, parseValue, put and serializeAsValue overrides. The values are thrown away or wrapped in a pointless `let`. They make the code harder to read and suggest the module matters when it does not. Clean these up so each override just encodes or decodes the model, with behaviour unchanged.

Each override of this NavType touches `json.serializersModule` and then ignores it. In get, put and serializeAsValue it is a bare expression statement. In parseValue it is the receiver of a `let` whose lambda never uses `it` and just returns the decode result. These accesses only read a property off the Json instance, and the decode and encode calls pass `VinciTransformLoginModel.serializer()` (or its `.nullable` form) explicitly. So the module is not needed for lookup here, and dropping the reads should not change the output. I keep the explicit serializers rather than switching to reified `decodeFromString<T>()` calls, because that would be a separate change with its own lookup path.

parseValue becomes a direct return of the decode call. get keeps its null-safe `let` over the bundle string, so a missing key still yields null. put still stores the encoded string. serializeAsValue still wraps the encoding in `Uri.encode`, matching the comment that parseValue receives already-decoded text. A round-trip test should pin this down. It should cover put followed by get, and serializeAsValue followed by parseValue after Uri.decode, with a model containing URI-reserved characters. It should also check that get returns null for an absent key.